When scoring with the Snowflake Java UDF engine, every prediction-type branch (regression, multi-target regression and binary/multiclass probabilistic) builds the output by selecting everything from the inner scoring query. The output therefore probably carries intermediate columns such as the raw UDF `RESULT` variant, and it ignores which input columns are supposed to be kept. The output should hold only the kept input columns plus the prediction and probability columns.

Right now the outer query in each supported branch calls `outerQuery.select("*")` and then adds columns extracted from `RESULT:value`. The inner query exposes a `RESULT` column, since the outer query reads `RESULT:value`, so a star select probably pushes that raw variant into the output dataset. It also brings along whatever other input columns the inner query has, with no regard for the `columnsToKeep` list already available at this point. I want to replace the star with an explicit projection of `columnsToKeep`, followed by the prediction columns as before. A Snowflake `SELECT * EXCLUDE` would drop `RESULT`, but it still would not respect which columns the user chose to keep, so an explicit list is the better fit.

I'll put the projection in a small private helper, because the three branches would otherwise each repeat the same loop. Each name has to be emitted as a quoted identifier, with embedded double quotes doubled. Without quoting, Snowflake would upper-case unquoted names and fail on mixed-case or special-character columns. The alias stays the original column name. I still need to check that `outerQuery` is a `SQLQueryWithSchema` and that `List` is imported. A test should check that the output schema is exactly the kept columns in order, followed by the prediction and probability columns, with no `RESULT` column. It should also cover mixed-case names and names containing a double quote, and confirm that an empty keep list yields only prediction columns.